Our hand-written GraphQL response adapters, including the header key/value one, are built on the project's own adapter and JSON reader/writer types. We are moving to the Apollo Kotlin runtime, so these adapters need to be usable as Apollo adapters: other Apollo-based adapters, such as the upload-file one that holds a list of headers, must be able to compose them. The JSON they read and write must not change. "key" and "value" stay required strings, "values" stays an optional list of strings, and null stays distinct from an empty list.

Today `KeyValueAdapter7` implements the in-house `ResponseAdapter<Header>` and reads three names through `selectName(FIELD_NAMES)`. "key" and "value" go through `Adapters.stringAdapter`. "values" goes through `Adapters.nullable(Adapters.list(Adapters.stringAdapter))`, so an absent key or a JSON null leaves it null, and an empty array gives an empty list. On write it always emits the "values" name, even when the list is null, so the output carries all three keys. The upload-file adapter is being switched to wrap this object with Apollo's `obj().list()`. That only compiles if this object is an Apollo `Adapter`, so it has to move in the same step.

I'll implement Apollo's `Adapter<Header>` and take `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo packages. The string fields use `StringAdapter`. The composite becomes `StringAdapter.list().nullable()`. The order matters here: nullability must wrap the list, not the elements. Writing `nullable().list()` would accept null entries and reject a null list, which reverses today's meaning.

The code suggests another route: keep an `Adapters` facade that forwards to Apollo, which would leave these bodies untouched. I'd rather not keep a shim whose only job is renaming, and Apollo's extension composition already says what the nested helpers said. The read loop, the missing-field handling and the write order stay as they are. `throwMissingField` is still called with the reader, so its parameter type probably needs a look to confirm it accepts Apollo's `JsonReader`. The sibling adapters need the same import and type swap, and any leftover uses of the old `app.graphql` types elsewhere still need checking.

Tests should pin round-trips for "values" as null, as an empty list and as a populated list. An explicit JSON null should read back as null, not as an empty list. Writing a null list should still emit the "values" key. A payload missing "key" or "value" should throw the missing-field error.